Requests that need the user's session are keyed by the profile's surname. The session identifier is really the token the server issues. Pendencies, permissions, menus and student lists should be fetched with the stored session token, so that authenticated calls identify the user correctly.

Right now loadPendencies takes getUserSessionOrNew(), reads getSurname() from it, and passes that together with the stored PENDENCY_LAST_UPDATE_DATE_KEY timestamp to eventService.fetchPendencies. Profile's accessors don't match what they carry. Surname holds the session token, and login fills zip code, mother name and similar fields with login, password and device data. So the call works only by accident and reads wrong. The fix is to pass getToken() instead. When there is no session, the empty Profile from getUserSessionOrNew gives an empty token, just as it gave an empty surname before, and that path stays the same. The comment above the call should say "token" as well.

This is one instance of a wider rename. LoginActivity, SplashScreenActivity, StudentsActivity (which oddly passed getUserId), ListPresenterImpl, AddEventService and the service tests all need the same swap. Login also has to move to the properly named setters and use isLoggedIn. I'd rather rename across the board than add a one-off alias, so every caller reads the real field. A test should check that fetchPendencies receives the value stored as the token.